The rule editing view is harder to read than it should be. The default group is held in a one-letter variable, and the same letter is used for the group argument of the rule source's accept callback. The Enter-key check and the lighting toggle use bare numbers, with only a comment to explain the first. The mouse wheel handler calls its wheel argument "activeButton". I want the names and constants in this view to say what they mean, with no change to behaviour, so the logic can be followed and changed safely. This matches the naming cleanup under way in the related views.

Today the method that builds the player and group lists reads groups.defaultGroup into a local called g. It sets foundDefault to true when g is null, so g.id is never read in that case. It then walks PermissionData.groups, skipping ItemPermission entries, and marks the default as found when an id matches g.id. If the default was never found, it is added to either the players list or the groups list, depending on whether its id starts with "P_". The logic is fine, but g tells a reader nothing. The same method also creates a new local called groups right after reading groups.defaultGroup, so the one-letter name makes the block even harder to follow.

I will rename that local to defaultGroup everywhere it is used: the null check, the id comparison, the "P_" prefix test and both add calls. I will also update the comment that mentions g.id so it refers to defaultGroup.id. I am not restructuring the loop or changing the order of the ItemPermission skip and the default check, because the comments there describe deliberate behaviour and this task is about readability only. I am also renaming the parameter of the accept method in the rule source interface from g to group. It is only a parameter name, so implementers such as GroupView should be unaffected, though I will glance at them for consistency.

In keyPressed, the check compares key against 28, and a comment explains that 28 is the LWJGL Enter key. Keyboard.KEY_RETURN says the same thing by name, so I will use it and shorten the comment to describe what Enter does while the text box has focus. Likewise, GL11.glDisable(2896) becomes GL11.glDisable(GL11.GL_LIGHTING). Both constants have the same values as the literals they replace, so nothing at runtime changes. I need to confirm that Keyboard is imported in this file and add the import if it is missing. GL11 is already used here.

The mouseWheel override names its third argument activeButton, but it is probably the wheel amount, and it is passed straight through to list.mouseWheel. I will rename it to wheel. The signature types stay the same, so the override still matches the method it overrides.

Since the intent is a pure rename, a test should pin down the existing behaviour. Pressing Enter while the text box is focused should trigger the add button, and pressing it while unfocused should not. A null default group should add nothing extra to either list. A default group that is missing from the permission data should land in the players list when its id starts with "P_" and in the groups list otherwise. A default group that is present as an ItemPermission should still be appended, because item permissions are skipped before the match. Scrolling over the view should still scroll the inner list.